The Moshi JSON adapter for FilterHouseTypeAdapter is hard to read and review. Its locals have meaningless names such as str, str2, num, num2, bool, i, objArr, and adapter2. When someone debugs a missing "display_name" or checks why an explicit null icon stays null, they have to map each variable to its field by hand. The locals should carry the names of the properties, options, adapters, mask and argument array they hold. Parsing behaviour, error messages and constructor arguments must stay exactly as they are now.

Right now the constructor builds the options for "value", "display_name", "imagePropertyIcon", "imagePropertyIconUnchecked" and "isChecked". It then fetches a String adapter, a nullable Integer adapter and a boolean adapter. These go into locals named of, adapter, adapter2 and adapter3 before being stored in fields. fromJson reads into str, str2, num and num2, with a placeholder bool set to Boolean.FALSE. It tracks which parameters were not supplied in an int i that starts at -1. It clears bit 2, 3 or 4 when the matching key is read. At the end it packs everything into objArr, a seven-slot array, for the defaults constructor. The logic is fine, but the names hide which slot is which property. The comments about bits 2 to 4 and slots 0 to 6 have to do the work the names should do.

The need is readability only. I want each local named after what it holds. In the constructor that means options, stringAdapter, nullableIntAdapter and booleanAdapter, which match the fields they are assigned to. In fromJson it means value, displayName, imagePropertyIcon, imagePropertyIconUnchecked, isChecked, mask0 and args. mask0 matches the wording already in the checkNotNullExpressionValue message on newInstance. Local names that shadow the fields are harmless because every store goes through this.

I could instead rewrite the bit operations as named constants, or replace (int) 4294967291L with ~4. I won't. Those are behavioural-looking edits, and the existing comments already explain the values. A pure rename is easy to confirm as a no-op. I also leave cls and emptySet alone, since they already say enough. fromJson is the local holding the result of reading the boolean, and I keep it too. Renaming it would collide with nothing, but it adds no clarity.

Edge cases to keep intact:
- An explicit JSON null for either icon still clears its mask bit, so the null is kept rather than defaulted.
- A null "isChecked" still throws through Util.unexpectedNull with "isChecked" as both names.
- "value" is still reported missing before "display_name", because the nested null checks stay in the same order.
- The unexpectedNull messages and checkNotNullExpressionValue strings are untouched. They are plain text and do not reference local names.

Nothing else in the project should need changes. Every identifier I touch is local to the constructor or to fromJson, and the fields keep their names. The part of fromJson I don't edit probably refers to none of the renamed locals, apart from constructor.newInstance, which now gets args. Still, I need to check the lines between the loop and the array construction. Any remaining use of i, str or similar names there has to be renamed as well, or it won't compile.

A test should pin down the current behaviour so the rename is proven neutral:
- Parsing an object with only "value", "display_name" and "isChecked" gives the default icons.
- Explicit nulls for the icons stay null.
- A null "isChecked" or null "value" throws JsonDataException with the existing message.
- A missing "value" is reported before a missing "display_name".